In the customer list, opening the search bar reloads page 1 with no filter or keyword. The sorted, filtered list gets wiped and replaced by unfiltered rows, while later pages still use the stored filter. Opening search should keep the current filter and sort, matching what paging does.

Today the search button's click handler resets `page` to 1 and calls `presenter.loadCustomers(this, page, null, null, true)`. The comment there admits that `params` and `keyword` keep their values for later loads. So the first page after opening search is unfiltered, but every later page is filtered. The fix is to pass the stored `params` and `keyword`, which is the same thing later loads send. I would not clear the fields instead, because the user chose that filter and sort and expects them to stay.

While I'm here, `showList` returns early on a null bean or a null list without finishing load-more or stepping `page` back. The error path also leaves `page` advanced. I'll add a small helper that finishes both indicators and decrements `page` when it is above 1, and apply the same decrement on error.

The test should open search on a sorted list and wait for the rows to be replaced by a new list. It should then expect the filtered count of 4 rather than an unfiltered 10.